The test for creating a video unit stops once the form closes, the user's video count goes up, and the server lists the new unit. It never checks whether the recording actually gets uploaded, so a broken hand-off from the form to the upload step would go unnoticed. Extend the test so it also shows that the upload starts for the newly created unit. The file should be sent to storage under the key the server assigned, with the right size, and the unit should be marked as uploading.

Right now creatingAVideoUnitReachesTheServer waits for the form to finish. It then asserts that SharedPreferenceManager's user has one video and that the units endpoint for user 7 contains "My first lesson". The doc comment says the unit is "queued for upload", but nothing checks the queue or what consumes it. The upload runs in UploadService, which the app starts with an Intent, so the test has to act as Android: find that started-service intent and drive the service itself.

I'll take intents from shadowOf(app).getNextStartedService() until one's component matches a ComponentName for UploadService. Other services may have been started first, so taking only the first intent could pick the wrong one. I'll assert it isn't null with a clear message. Then I'll build the service with Robolectric.buildService using that intent and run create() and startCommand(0, 1). This exercises the real onStartCommand path rather than calling upload methods directly, so the intent extras and the queue lookup are both covered.

After startCommand, the service's current upload should have VideoStatus.UPLOAD_PROGRESS. Its transfer observer should report the key "unit-1.mp4", which comes from the server's unit key, and a byte total of 1024, which is probably the size of the fake recording the test prepares earlier. These checks pin down that the queued unit is the one being uploaded, under the server's name rather than a local one. Adding them needs imports for ComponentName, VideoStatus and UploadService. I'll also reword the doc comment to say the upload starts. No other files change. I'm assuming getCurrentUpload and getTransferObserver are available to the test on UploadService, which I still need to confirm.